The export tests no longer match how the save panel picks a format. They assume GIF is chosen by default and that the third format (PDF) can be clicked right after the panel opens. In the panel as it now works, GIF can only be chosen once MP4 is ticked, and PDF only once PNG is chosen. The GIF, MP4 and PDF export tests should walk through the panel the way a user does, so they keep covering the real flow.

Right now the `export` helper in `PuzzleActivityExportTest` opens the save panel and checks that `save_video_layout` is visible. It clicks `pz_radio_button_a` only when `mp4` is true, and for GIF it presses export without touching any format control. That only works if GIF is what the panel has selected when it opens. `theCanvasIsSavedAsAOnePagePdf` makes the same kind of assumption: it clicks `pz_extra_format_radio` straight after `pz_save_button`. The panel now makes GIF depend on MP4 being ticked first, and the PDF option depend on PNG being chosen first. Both paths therefore follow a click order that a real user can no longer take.

The fix belongs in the tests rather than in the panel. I make `export` always tick `pz_radio_button_a` first, then click the GIF radio only when `mp4` is false. MP4 stays a single click and GIF becomes MP4 followed by GIF. For PDF, I click the PNG radio before `pz_extra_format_radio`. I could instead set the radio state directly and skip the clicks, but that would bypass the very ordering the panel enforces, which is the behaviour worth covering. I also update the Javadoc on both so the required order is written down.

Everything after the format choice stays as it is: the export click, the `nextStarted` waits, and the checks on the share Intent and the PDF output. One thing still needs a look: whether clicking MP4 and then GIF leaves only GIF selected, rather than both. Otherwise the GIF test could end up exporting MP4. The tests should keep pinning that each format, reached in the allowed order, produces its own shared file.